The test device helper always acts as if the user grants the overlay permission when the app opens the "draw over other apps" settings screen. This means the pop-out window's refusal path cannot be tested. Tests need to be able to choose refusal. Tapping text also breaks when no activity is on top, for example when only the floating window is showing.

Right now, when the settle loop in Device pulls the next started activity and sees ACTION_MANAGE_OVERLAY_PERMISSION, it always calls ShadowSettings.setCanDrawOverlays(true). Then it returns RESULT_OK to top(). A player test therefore has no way to cover the case where the user comes back without granting. I'll add a public field, defaulting to true so existing tests keep their behaviour, and pass it to setCanDrawOverlays. A setter on the shadow before the click is not enough, because the settle loop would overwrite it. The result code stays RESULT_OK either way. The app probably re-checks canDrawOverlays rather than trusting the code, but that still needs a look.

The second problem is tap(String). When no dialog is showing, it calls top().getWindow(), which throws a NullPointerException if the activity has finished and only the FloatingViewService window is left. I'll pass a null root in that case. tap(View, String) will skip find on a null root and fall through to windows(). Tests should pin down two things: a refused grant leaves no floating window, and text inside the pop-out window can still be tapped after the player closes.